The chart widget's data and touch-result types carry state that nothing uses: the series behind a touched point, each point's original data item, some axis and stroke getters, and layout-context fields. Trim these so the API only exposes what is actually read, keeping the code easier to follow.

Right now ChartSeries builds each ChartSeriesModel.DataPoint with the bound data item, its category and its value. When it finds the point nearest a touch, it wraps that point in a DataPointInfo that also holds a reference back to the series. The data item and the series reference are stored but probably never read, since getDataItem and getSeries have no callers I rely on. The same holds for the axis getters on RadCartesianChartView, getStrokeThickness on SplineSeries, and the size, zoom and clip fields of ChartLayoutContext. The parts read size, zoom and clip from the chart itself.

I'm dropping the fields and their accessors rather than just deprecating them, so there is no dead state to keep in sync. In this file that means the two constructor calls lose their first argument. ChartLayoutContext keeps its four-argument constructor, so its callers don't change. Before removing anything I still need to search the whole project for callers of the removed getters. A test should show that nearest-point lookup still returns the same point and distance, and that data binding still fills in categories and values.